The chat message popup handler is hard to read and maintain. Its helpers and fragment calls go through short names whose meaning is unclear, such as null checks, string equality, getting the context, getting the fragment manager, showing a dialog and launching coroutines. Please rewrite the handler against the ordinary Kotlin runtime, AndroidX Fragment and lifecycle, and kotlinx coroutines APIs, in line with the same cleanup elsewhere in the home screen code. Every menu choice (reply, ban message, ban user, recall, set canned) must behave exactly as it does now, and the popup must still close after every click.

The handler reads the chosen label from options at index n10 and compares it with localized strings. For reply it appends "@" plus the message author's name and a space to whatever is already in the chat input, then focuses the input. For ban message and ban user it reads KEY_name from the "GPS_VER_2023_v1" preferences. If a non-empty nickname is stored, it opens an InputDialogFragment asking for a reason. If not, it opens a nickname dialog instead. Recall and set canned launch their coroutines directly. The popup is dismissed at the end in every case, including when no label matches.

The behaviour is fine. The problem is the vocabulary. Calls like o8.h_2.e, o8.h_2.a, fragment.o, fragment.P(), fragment.m(), inputDialogFragment.Y and a8.a_2.y carry no meaning on the page. The neighbouring listeners are moving to Intrinsics, getString, requireContext and the real listener interfaces. I want this file to read the same way, so the whole popup flow can be understood without decoding helper names.

Most of the mapping is mechanical: Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue; getString; requireContext; show(fragmentManager, null); and getViewLifecycleOwner for the lifecycle scope. I still need to confirm that m() really is the parent fragment manager and not the child one, because showing the dialog on the wrong manager would change its ownership. The messageEntry.msg.name field access becomes getMsg().getName(), which relies on those accessors existing on the message types. For the coroutine launch, the old call passes null, 0 and a trailing 3. That trailing value is probably a default mask, so the honest equivalent is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the view lifecycle scope.

The dialog callbacks are the part that needs thought. Today onConfirm is handed a hand-built coroutine object constructed with a null continuation. I could keep those classes, but a Function2 lambda taking the entered text and a continuation says plainly what the dialog expects. It delegates to a suspend function for ban message, process message and message action. For the nickname branch of ban user it delegates to MenuStringActionCoroutine.invoke. This only works if InputDialogFragment.onConfirm is typed as a suspend (String) -> Unit, which still needs a look. I also have to respect each target's own parameter order. The ban and message-action helpers take the text first, while the process-message helper takes the fragment first. RecallMessageCoroutine and SetCannedCoroutine are likewise built without the trailing null and invoked with the launch's continuation. Those classes and helpers must exist with matching signatures elsewhere.

The edge cases stay as they are. An out-of-range n10 still throws from get. A null inputBinding still fails at the not-null check. A null or empty nickname still routes to the nickname dialog, and that click does not open a reason dialog. An unmatched label does nothing except dismiss. The dialog's message and initial text stay null, and its fields are assigned before show.

A test should drive each label and check the following. Reply appends "@name " to existing text and requests focus. Each ban path opens a dialog with the right title and hint, depending on whether KEY_name is set. Confirming each dialog reaches the intended action with the typed text. Recall and set canned launch on the view lifecycle scope. The popup is dismissed in every case, including for an unknown label.